The suggestion-request types behind the search field have been renamed elsewhere in the project. The dispatch branch in TaskRunnable3 that fetches suggestions as the user types still uses the old type names, so it no longer matches and typed queries stop triggering suggestions. Bring it in line with the renamed types.

In case 6 of TaskRunnable3, the code takes the target of the MultiTextWatcher, casts it to SearchSuggestionTextView, and reads its requestSuggestionListener field. If that listener is not null, it casts the listener to a concrete requester class. It then checks whether the SearchActionHolder in the requester's holder is expanded, and only then starts building a NetRequestBuilder request for the query string. The field requestSuggestionListener is now typed as RequestSuggestionListener, and the concrete implementation is RequestSuggestionDelegate. The local variable types SuggestionRequestListener and SuggestionRequester are therefore stale and probably no longer resolve.

The fix is only to rename the local variable types. The null check, the expanded check and the request building all stay the same. I considered dropping the cast to the concrete class, but the code needs the holder field, which lives on the delegate and not on the interface. One risk: if a listener that is not a RequestSuggestionDelegate is ever assigned, the cast will throw, as it did before. It is still worth checking for other places that use the old names. A test should type a query into an expanded search field and confirm that a suggestion request is built. It should also confirm that a null listener is skipped.